When loading message options fails, the options sheet reports the error from inside its drawing code. Every redraw can show the error toast again and try to dismiss the sheet again. The thread detail screen has a similar problem: it shows "comment not available" on every state update while the thread is in error. Each failure should produce one message, and the sheet should close once.

The sheet's Compose content switches on `viewModel.result`. For `MessageOptionResult.Error` it calls `Toast.makeText(...).show()` and `dismiss()` right in the composition body. Composition can run many times for one value, so these side effects repeat. It also renders `OptionsList` for any other non-null result, not only a successful load. I'll move the error handling out of composition into a plain `viewModel.result.observe(viewLifecycleOwner)` in `onViewCreated`. That runs once per emitted value. I'll narrow the composable to draw the list only when the result is `LoadingSucceed`. I prefer this to a `LaunchedEffect` keyed on the result because the observer sits outside Compose and fires on emissions, not redraws. One caveat: LiveData replays its last value to a new observer, so a recreated view could still see a stale Error. Dismissing right away probably limits that.

The activity needs the same treatment. It will track whether the error is already shown and toast only when `state.isError` turns on. It then resets the flag when the error clears, so a later failure is reported again. Tests should check that one Error gives one toast and one dismiss, that a successful load shows the options, and that repeated error states in the activity give a single toast.